The generated binding class for the two-row arrow menu does not build against its base class or its view model. It still refers to header, door-count and item-count view fields that the base binding does not declare, and it reads count fields from the view model by old names. The screen should bind exactly as it does today. The header gets its callback, each row gets its click listener, and each row's subtext shows its count. The binding has to use the current names on both the base binding and the view model so the module builds again.

Right now SubtextItemBindingImpl passes its bound views to the ArrowMenuBaseBinding constructor. It passes bindings[1] as the header, bindings[3] as the first row and bindings[2] as the second row. Everywhere else, though, it uses headerView, doorCountView and itemCountView. The base class declares header, firstItem and a second-row field. Its second-row field is being named viewActionButton to say what the row is, and none of the three names the impl uses match the base class. The impl also reads viewModel.doorCountLive and viewModel.itemCountLive. The view model's count data probably uses different names now. I take them to be primaryCountData and secondaryCountData, but that still needs a look in the view model class before I rely on them.

The fix is a rename only. I point every view reference at header, firstItem and viewActionButton, and every view-model read at the new count fields. I keep the constructor's slot order exactly as it is. The alternative is to add the old names back to the base class as aliases. That would leave two names for the same view, and sibling bindings are moving to the base class's names too, so aliases would diverge from them. The mapping stays as it was: the first count goes to firstItem, the second count goes to viewActionButton, and each row keeps its own listener.

Some wiring must not shift. The first count is registered at local field id 0 and the second at id 1, which is how v() routes updates to the right handler. Listener ids 2 and 3 have to keep matching the cases in handleClick. The dirty flags keep their meaning. 0x8 is a full rebind and installs the listeners and the header callback. 0xd and 0xe refresh the first and second subtext. A null count still leaves the previous subtext alone. Other bindings that extend ArrowMenuBaseBinding, and any fragment that reads secondItem, probably need the same rename. I should search for those.

A test should inflate the binding and attach a view model with both counts set. It should check that firstItem shows the first count and viewActionButton the second, both through the shared format string. It should confirm that a later update to one count changes only its own row, and that a null count leaves that row's text as it was. Clicking each row should reach the matching handleClick case, and the header should receive the change callback.